The image loading utility in the util package is named ImageLoader2, though nothing suggests a first version beside it, and the "2" only confuses readers and callers. Rename it to ImageLoader and update every place that uses it, with no change in behaviour.

StartObserver imports ImageLoader2 and calls ImageLoader2.INSTANCE.loadImage with the selected banner ad's image URL and a null callback. It does this to preload the splash image when AdLoader.INSTANCE.selectAd returns an item, then clears noScreenAd. The class is a singleton reached through INSTANCE with a private constructor. Its name carries a "2" that seems to mean nothing, so I want it simply called ImageLoader. The rename should not touch the loading logic or the preload decision in this observer.

Renaming the class breaks every reference, so the rename has to land together with all of its users. WelcomeUI uses ImageLoader2.INSTANCE and isCached, and its comment on imageCached names the class. ImageFetchSubscriber refers to the nested LoadCallback type. I still need to search the project for any other use, including reflection, ProGuard rules or string references, because the compiler will not catch those. No new test is needed. A clean build, plus a check that the splash ad still preloads and shows from cache, is enough.